The search screen (ReaderSearchActivity2) no longer builds against the current versions of the libraries and base classes it uses. Those have moved to readable, documented APIs: the floating search view, suggestion model, string-similarity helper, analytics/event reporting, result wrapper, adapter holders, cover view and book-group model. The screen still calls the old, unclearly named methods and removed types. It needs to compile again and behave exactly as before: live suggestions, history on focus, progress indicator, relevance-sorted results, hot words and search tracking. This matters because the search screen is a main entry point.

Right now this activity talks to the floating search view through methods and listener types with unclear names: `n0` to show suggestions, `T` to clear them, `m0` and `Z` for the progress indicator, and listener interfaces `e0_2` and `z_2` whose callbacks are just `a` and `b`. It also imports `similarity.StringSimilarity` and `suggestion.SearchSuggestionItem`, reports searches through `SearchTracker.track`, and reads `it.error` from results. Holders use `bindData` with a nullable payload list, `imgCover.bindBook` and `data.getBeanList()`. The shared code these calls depend on has been reworked. The same kind of rename appears in sibling screens, where holders move to `payloads: List<Any>` and `bindCover`, and groups expose `sortBooks()`. So this file has to follow.

For the search view I map each old call to its readable counterpart by behaviour. The suggestion-list replacement becomes `swapSuggestions`. The clear after a search action becomes `clearSuggestions`. The progress pair becomes `showProgress`/`hideProgress`. The listener objects become `FloatingSearchView.OnSearchListener` with `onSearchAction` and `onSuggestionClicked`, and `OnFocusChangeListener` with `onFocus` and `onFocusCleared`. I keep each callback body the same: reset the page, run search, fill the text on a suggestion click, put history back on focus, restore the bar title when focus clears. The suggestion type now comes from the library's `SearchSuggestion` model. I import it under the old alias so `TextSuggestion` and the history list keep their signatures, and I need to check that `TextSuggestion` still implements it.

Scoring changes shape. Instead of building a `StringSimilarity` over a one-element list and calling `score(name, 0)`, I call the top-level `similarity(query, it.firstBookName)` helper. I keep `abs()` around it, the exact-match score of 100.0 and the Qidian-only branch as they are. I still need to look at whether `similarity` returns values on a comparable scale and in the same direction as the old score. If it does not, the ordering against the fixed 100.0 would shift. It is also worth confirming the argument order does not matter to the helper.

Search tracking goes through `EventBus2.onEvent("search", query)` in both the action and suggestion-click paths. I should verify it feeds the same analytics sink that `SearchTracker` did. `SourceSettingFragment` now exposes `dismissCallback` as a property, so the empty lambda is assigned instead of passed to a setter. The hot-word error path reads `it.exception` rather than `it.error`.

For the holders, `bindData` drops the nullable payload list to match the base class. `Holder` switches to `imgCover.bindCover(name, coverUrl)`, and the click handler builds its intent from `data.sortBooks()`. I should check that `sortBooks` returns the same list shape the cover activity expects, and whether its ordering differs from the old getter. The progress indicator must still be hidden on every exit: the search error callback, the completion callback and the empty-query reset path each call `hideProgress`.

A test should pin down a few things. Focusing an empty bar shows history. Typing swaps in remote suggestions only while the view has focus. Submitting clears the suggestions, shows progress, and hides it on both completion and error. An exact title match sorts first, and Qidian-only groups land at the end. Clicking a result opens the cover screen with the group's books.